The global broadcast hint never shows the icon the server sends with a broadcast. The hint view loads its icon from the queued barrage, but nothing puts the event's image URL onto that barrage, so the icon stays hidden. The broadcast event's data model is also being reshaped to follow the current broadcast payload: channel, speed, text, button and background now come under different names, and the old barrage id is gone. The hint manager needs to read the reshaped event and show the icon, while keeping the existing queuing, tagging and level behaviour.

Today the manager treats the event as carrying an `index`, a `speedScale`, `contentSpans`, `buttonSpans`, a `backgroundStyle` and a `barrageId`. Events with a level above 50 and up to 100 get their index forced to 0. `dispatch` enqueues a timed hint when `duration` is not -1. Otherwise it enqueues a speed-scaled hint when `speedScale` is not -1, and when both are -1 nothing is enqueued. In both paths the tag is `TAG_EMBED_BARRAGE + ">>>>>>" + index`, `setIndex` is skipped when the index is -1, and the id is first set to `INVALID_ID` and then overwritten with `barrageId`. The view setup then loads the icon from the Barrage and applies the text, button spans and background taken from the event.

The event class is being reshaped alongside this. `index` becomes `channel`, `speedScale` becomes `speedDPPerSecond`, the text and button fields become `content` and `btn`, the background becomes `template`, `barrageId` goes away and `imgUrl` arrives. Once that lands, every read of those fields in this manager breaks. The icon bug has a separate cause. `loadIcon` reads the URL from the Barrage, and neither enqueue path ever sets one, so the icon is always blank.

I rename each use one for one rather than adding adapter getters on the event. The manager is the consumer, and keeping old names alive would only hide the mismatch. In both enqueue paths I replace the `setId(barrageId)` call with `setImageUrl(imgUrl)`. The barrage keeps the `INVALID_ID` that is set just before, and the URL reaches `loadIcon` through the field it already reads. I don't change `loadIcon` to pull from the event, because the view code is built around the Barrage, and the URL should travel with the queued item.

Edge cases stay where they were. The level window is still greater than 50 and at most 100, and it now writes `channel = 0`. A channel of -1 still skips `setIndex`. Duration still wins over speed, and two -1 values still enqueue nothing. The speed path still copies the caller's `speedScale` into the event in place, now into `speedDPPerSecond`, and still hands it to `setSpeedScale`. The field name suggests dp per second, while the barrage API takes a scale. I leave the value as it is, but it probably needs a check against how the server fills that field. A missing or blank `imgUrl` should simply fall through to the hide branch that `loadIcon` already has.

Other places that build or read the broadcast event need a look too. That means the parser or converter that fills it from the payload, and any other consumers of the old field names. Otherwise the build fails outside this file, or fields silently stay at their defaults. The explanatory comments here still talk about "index", and I may update them to say channel so they match.

A test should pin down several things. A level-75 event ends up with channel 0 and the tag ending in ">>>>>>0". A level-50 or level-101 event keeps its own channel. A channel of -1 never calls `setIndex`. A duration other than -1 takes the timed path even when a speed is also set, and two -1 values enqueue nothing. The enqueued barrage carries the event's `imgUrl` and keeps `INVALID_ID` as its id. A view test can check that a non-blank URL shows the icon and a blank one hides it.